The Compose restart and render lambdas in this file, and in the related button and dialog renderers, still refer to the composer and the changed-flags helper through the opaque names `z0.l_2` and `z0.J0_2.a`. Nobody can tell from reading the code that these are the Compose runtime's `Composer` and `updateChangedFlags`. The goal is to point these call sites at the real Compose runtime API, so the code reads plainly and compiles against the actual library. Rendering behaviour must stay exactly as it is.

`CopyRowRenderer.invoke` casts its first argument to `l_2` and passes it as the composer. It also computes changed flags with `J0_2.a(1)` for the CTA button branch (kind 0) and `J0_2.a(513)` for the `CopyWithIcon` branch. Judging by how they are used, `l_2` is the Compose `Composer` and `J0_2.a` is `RecomposeScopeImplKt.updateChangedFlags`. So I swap the imports to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`, change the cast, and call `updateChangedFlags` with the same literal arguments. The comment in the default branch also names the helper, so it should name the new one.

The flag values must stay exactly 1 and 513, and the argument order into `renderCtaButton` and `CopyWithIcon` must not change. This is a rename only, not a chance to touch the switch on `kind`. The same rewrite applies to the sibling lambdas: `ButtonLambda`, `SlotLambdaOne`, `LabeledButtonComposable`, and the button renderers whose `Function2` generic parameter changes to `Composer`. Some of those still import `z0.J0_2` and mention it in comments after their calls have moved over. That import looks unused now and probably still needs a look. A test should render each `kind` and check that the callee receives the same flags it did before, 1 and 513 here, and `changed | 1` in the restart lambdas that OR it in, with a fixed 1 in `SlotLambdaOne`.